ThemeCallbackDispatcher frees the thumbnail plugin through a release-style callback, but the wallpaper export path reports completion through an apply-finish listener. The dispatcher's reference-counted plugin cleanup should run when an export finishes, so the plugin is freed once the last holder is done.

ThemeCallbackDispatcher implements ReleaseListener today. Its onRelease casts target to a Ref.LongRef and takes one off the counter. Only the call that brings the counter to exactly 0 frees the plugin. WallpaperExportTask now takes an ApplyFinishListener? rather than a ThemeCallbackDispatcher?, and it passes the callback to KeyguardThumbExporter.exportWallpaper through the listener argument. For the dispatcher to be handed to that task and still count down, it has to implement ApplyFinishListener and override onFinish. I am swapping that interface in for ReleaseListener rather than keeping both, because the counting logic belongs to export completion. Keeping two entry points could decrement the same counter twice.

The counting body stays the same. Only the method name changes, and the KDoc now talks about finished exports. Any other caller that still uses the dispatcher as a ReleaseListener needs a look. A test should start the counter at 2, call onFinish twice, and check that the plugin is kept after the first call and freed only after the second.